Push notifications are not wired up when the app starts. The push SDK is never initialised or registered, so pushes never reach the app's in-app push handling. The device id that the gesture check sends to the server also stays empty, because nothing ever stores one. On startup the app should register with the push service, send incoming pushes to its own handler, and keep the device id it gets back. Then in-app pushes can be shown, and gesture verification can carry the real device id.

Right now onCreate sets up the toast, the managers and Bluetooth, builds Retrofit and adds the Logger adapter, and that is all. There is no push setup anywhere in it. getDeviceId_2 reads UserManager.getInstance().getDeviceID(), and its own comment says the value stays empty until something stores one. So the gestureVerify request goes out without a real device id. The PushService class exists, but nothing tells the push SDK to route intents to it.

The fix belongs in the Application, since it runs once per process before any screen. I'll call PushServiceFactory.init(this) and get the CloudPushService. I'll point setPushIntentService at PushService, then call register with a CommonCallback. In onSuccess I store pushService.getDeviceId() into UserManager rather than reading the id on demand from the SDK. That way existing callers like getDeviceId_2 keep working without any change. Registration is asynchronous, so the id can still be empty briefly after launch. I'll update the getDeviceId_2 comment to say it stays empty until push registers. On failure I only log the errorCode and errorMessage. The stored id then stays empty, and the app carries on as it does today.

Tests should show both sides of this. The gesture test should assert that the SDK's device id is non-empty and that the last gestureVerify body carries exactly that deviceId. The push tests should stop building PushService directly. Instead they should deliver the intent through the cloud push service and start whichever service the Application registered. That proves the routing, not just the handler.